Passing a publish request's image, video or play-info data between Android components crashes when one of the optional numeric fields is unset. This includes the index, duration, video/cover status, size, width and height fields. Those fields can legitimately be null when the server omits them or the client hasn't filled them yet, but parcelling them currently fails. We want these objects to survive a parcel round trip unchanged. An unset number should come back as unset and not crash, and a set number, including zero, should come back as the same value.

In PublishRequest, the nested DTOs ImageInfoDTO, VideoInfoDTO and the play-info class that holds definition, playUrl, format and bitrate all parcel their numeric fields with writeLong and read them back with readLong. The numeric fields are index, duration, videoStatus, coverStatus, size, width and height. These fields are probably declared as boxed Long rather than primitive long, since they map optional values from a response. If so, writeLong auto-unboxes them and throws a NullPointerException as soon as one is null. Even if nothing threw, readLong can only ever produce a number, so "absent" would silently turn into 0.

The fix that fits the existing style is writeValue and readValue for these fields. writeValue writes a type tag before the payload and handles null explicitly. readValue with Long's class loader returns either a Long or null, which I cast back to Long. I considered writing a presence flag by hand (writeInt 0/1 followed by writeLong). That is more compact, but it adds branching to every field across three classes and is easier to get out of sync between the constructor and writeToParcel. The file already uses a self-describing form for autoPlayInfo via writeParcelable, and the comment there notes that choice. So a tagged value for the nullable numbers matches the file's conventions. The cost is a few extra bytes per field, which doesn't matter for these small objects.

The main risk is ordering. Each read in the Parcel constructor must stay in exactly the same position as its write in writeToParcel. For VideoInfoDTO, the four numbers come right after autoPlayInfo. For the play-info class, size sits between playUrl and format, and width and height sit between format and specification. I keep every position identical and only swap the primitive call for the value call on both sides. The string fields around them stay as they are. The wire format changes, but parcels here are probably only used for in-process or cross-component handoff, not persisted. Whether anything stores these bytes still needs a quick look, though.

I also need to check the getters and any callers that do arithmetic on these fields. After this change, a null can come back from the parcel where 0 used to appear. Code that unboxes those values without a null check would just move the crash elsewhere. Since nothing else in the project needs to change for the parcelling itself, that review is the only follow-up.

A test should round-trip each of the three DTOs through a Parcel in three cases: all numeric fields null, all set, and a mix. It should assert that nulls stay null, that zero stays zero and is not confused with null, and that large values survive. It should also assert that the surrounding string fields (extInfo, format, specification, bitrate) still read correctly, which proves the read order matches the write order.